Several toasts in the app use bare magic numbers, such as a duration of 0 or a text color of -1. Readers have to know Android's internals to see that these mean a short duration and white. These literals should be replaced with the named platform constants, with no change in behavior.

In BingWallpaperCallback.onFailure, OkHttp calls back off the main thread, so the failure toast is posted to the main looper. That toast passes 0 as the duration to Toast.makeText. The value happens to equal Toast.LENGTH_SHORT, but a bare 0 looks like "no duration" and invites a wrong edit later. I'll use Toast.LENGTH_SHORT, which keeps the same value and makes the intent explicit. The same clean-up applies to the AnyLayer toasts in SniffVideoPanel and HomeSearchSuggestView, which call textColorInt(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE.

HomeSearchSuggestView needs the android.graphics.Color import. SniffVideoPanel probably needs it too, and I should check. Other toast call sites likely carry the same literals, so they are worth a search. This is a pure readability change: the compiled constants are identical. At most, a test should confirm the toasts still show as short and white, and the build should compile cleanly.